After a member saves their preferred stores, the wallet card and the store list still show the old stores until a full sync happens later. Once a save succeeds, the member's stored stores should be refreshed from the backend before the screen reloads, so what they see matches what they saved.

Right now, when the save source in PreferredStoresViewModel reports SUCCESS, I remove it from saveState and call loadCustomer() straight away. Nothing refreshes the member's stores held on the device, so the list and the wallet card are probably built from stale data. My plan is to start serverSyncRepo.performUserStoresSync() first, observe it through the same saveState mediator, and call loadCustomer() only once the sync settles. I am using the stores-only sync rather than performUserRelatedDataSync, because only stores change on this screen. I still need to check that serverSyncRepo is injected into this view model and its factory. The same pattern is going into StoreInfoViewModel and the details and lifelines view models.

In the sync observer, I ignore null and LOADING, then remove the sync source before continuing so the callback cannot fire twice. A sync error still moves on to loadCustomer(): the save itself succeeded, so a failed refresh should not surface as a save error. A test should check that the sync runs after a successful save and before the customer reload. It should also check that loadCustomer() runs whether the sync succeeds or fails, and that a sync failure never puts an error into saveState.